Much of the AngoLoja plugin's native behaviour has no tests. That covers background data pages, the captcha dialog, PDF generation, clearing site data, page-loading events, opening other URL schemes, new-window requests, network messages and the start script. There is also a real bug. When a page script answers through the bridge, the result is handled on the engine's bridge thread. That result then destroys WebViews and starts the next queued page, which must happen on the main thread. The answer should be handled on the main thread, and these behaviours should be pinned by tests.

Today, when a script answers through the AngoWayRes interface, `fim` removes the pending `Resultado` from `esperas`, parses the raw JSON and calls `feito` right there. The WebView engine calls that interface on its own bridge thread, not the main one. `feito` is what finishes a `fichaEmFundo` request: it answers the call, destroys the hidden WebView and moves on to the next queued URL. Touching WebViews off the main thread is wrong. The current test helper hides this, because it only ran the call on a thread named "JavaBridge" and never checked what happened to the page afterwards.

The fix is to keep the lookup in `esperas` on the bridge thread, so a duplicate or late answer is still dropped at once. The parsing and `feito` then go inside `principal.post`. I don't want to move the whole method to the main thread. The remove has to stay immediate so the first answer wins. The rest is cheap and belongs with the WebView work. The error path ("resposta inválida") moves along with it, so every outcome reaches the caller the same way.

The test helpers need two changes. `naPonte` currently takes a `Runnable`, so each caller digs out the interface and reflects on it by hand. The new tests call AngoWayPronto, AngoWayRede and AngoWayRes, so I'll have it take the page, the interface name, the method name and the arguments. It invokes every public method with that name on a fresh "JavaBridge" thread, joins it, and then runs `correr`. Running `correr` afterwards matters now, because the answer only lands once the main looper drains. The existing helper that answers a background request can then be reduced to one call. Second, `correr` finds the "CapacitorPlugins" looper by scanning all loopers by thread name on every call. I'd rather take it once from `Bridge`'s `handlerThread` field by reflection. That ties it to this activity's bridge, and not to whichever thread happens to carry that name, which could probably be one left over from an earlier test.

The tests should fix timings and exact outputs, since those are easy to break silently. For the background data pages, a `file:` URL is refused with `url`. Only one hidden, fully transparent WebView exists at a time, and a second request waits. The reader runs exactly 2500 ms after `onPageFinished`, not at 2499. A value answer reaches the caller and the page is destroyed before the next URL loads. An unanswered request gives `tempo` at 25000 ms and leaves the layer empty. For the captcha, the `CAPTCHA_OK:` title yields the token and `CAPTCHA_ERRO` yields "verificação falhou". An ordinary title does nothing. Cancelling gives "cancelado", and after 120000 ms the answer is "tempo esgotado", sent exactly once.

Beyond those, `gerarPdf` rejects empty HTML as "documento inválido" and otherwise answers `ok` once the print WebView in `pdfWeb` finishes loading. `limparDados` clears cookies and every page's cache. The sequence of page events is pinned, including `dom-ready` via AngoWayPronto, in-page navigation, and the rule that a subresource error is ignored while a main-frame one fires `did-fail-load`. A dead renderer reports `-2`, removes the page and leaves `abrir` answering `sem-aba`. Other URL schemes open outside the app only on a user gesture, while https and blob stay inside. `onCreateWindow` turns the first navigation into `novaJanela` and destroys the temporary window.

Two smaller cases round it out. AngoWayRede forwards whatever parses as JSON, object or array, and drops the rest. The start script must run on `onPageStarted`, guarded to the top frame, and signal readiness on DOMContentLoaded through AngoWayPronto.